The client code carries dead weight: local variables that are never read and temporaries that only alias a parameter or hold a value just long enough to return it. This clutters the code and triggers compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In MenuFile, saveFile copies the parameter tofile into a local toFile whose only use is as the copy target in FileUtility.copy. That alias adds nothing, so I pass tofile directly. In the save action handler, a suffix is computed from the chosen file's path with FileUtility.getSuffix, but nothing later in the handler reads it. I drop that computation. It reads the path, and the selected file is already used on its own, so probably nothing depends on that call for side effects, though I should confirm getSuffix does nothing beyond deriving the string.

The same pattern shows up across the project, so the other files get matching edits: return the built string directly, inline log tags, and delete unused readers, lists and imports. No behaviour should change. A test only needs to check that saving still copies the last downloaded file to the chosen destination, and that the overwrite prompt still appears when that destination already exists.